The field on TranslatorActivity that holds the saved app theme is called currentNightMode2. The name hides that it stores the theme preference, and it is easy to confuse with currentNightMode. Give it a descriptive name, and make sure every place that reads it, including the voice toggle click handler, still works.

TranslatorActivity reads the theme preference into the public field currentNightMode2 in onCreate. If no theme is saved, the value falls back to the system night mode. The same value decides the app theme and which voice icon is shown. VoiceToggleListener reads the field through its translatorActivity reference when the user taps the voice button. It compares the field against 2 to choose between the dark and light drawables for both voiceData states. The name says nothing about the value being the saved theme, and it sits right next to currentNightMode, which is a different value. I am renaming it to savedTheme, which matches the comment above the assignment.

The field is public and read from another class, so the rename has to reach both TranslatorActivity and this listener at once, or the build breaks. I keep the literal 2 and the drawable IDs as they are, so nothing changes in behaviour. I will still search the project for any other reader of the old name. A test should check that the voice icon still flips correctly in dark and light themes.